The Rooms tab's overflow menu offers a Premium Page Pass, but choosing it leads nowhere useful. There is no paywall showing the plans and price quote, no way to pick a plan and pay, and the Listener seats view only lists seats by title with no way to cancel one. Users should be able to open the pass, see the monthly and yearly plans, pay for the chosen plan, get a clear refusal message when payment has not gone through, and cancel a seat from the seats view. The Rooms job test should cover this whole flow end to end.

Today PublicRoomsScreen already keeps a quote, a selected duration starting at "monthly", and a showPaywallState flag. Nothing draws a dialog from them, though, so the pass menu entry has no visible result. The seats dialog shows "No seats yet." or one Text per seat title, with only a Close button. On the loading side, categories and favourites come from the catalogue, but it is unclear that the pass room is ever captured. I plan to take it from the upserts as the room whose slug is "premium-pass", and keep the previous value if it is absent.

On the screen I will show an AlertDialog while the paywall flag is set and a pending room exists. It lists the quote's honesty text, then one clickable row with a radio button per plan, then any error. The confirm button runs a pay action tied to a new busy flag, so a double tap cannot send two payments. A failed payment has to leave the dialog open and show the server's error text, not close quietly, so the user sees why nothing was unlocked. Each seat row gets a "Cancel seat" button that is disabled while the seats view is busy. Once the cancel finishes, the summary and premium state refresh.

I am keeping this inside the existing dialog pattern rather than adding a separate screen. The screen already keeps its state as hoisted mutable states passed to action objects, so the new actions follow that pattern. Edge cases to handle: the quote may have no plans, a plan may have no duration (treated as empty), and the pass may not be known until the live categories replace the defaults. That last one is why the test waits for "Marriage" to disappear before opening the menu.

The test in RoomsJobTest opens "Airspace options" and then "Premium Page Pass", and waits for both plan labels. It pays while unpaid and looks for the refusal inside a dialog, because the same text may also appear elsewhere, then asserts there are no seats. Next it marks alice paid with a stub, picks the 12-month plan, pays, and waits for one seat with duration "yearly". Finally it opens Listener seats, cancels the seat, waits for "No seats yet.", and checks the seat list is empty. The stub helpers roomSeatsOf and markRoomSeatPaid need to exist in the stubs package.